Tests that need the app's player connection have to wire it up by hand. The application binds the player service while it is created, before the test base maps that service, so PlayerConn never gets a binder. Only the account test has a private workaround. Every test built on the shared base should start with the app already connected to the player and have that player interface ready to use.

Right now AppTestCase builds BackgroundPlayer through Robolectric and registers its binder for the bind intent with setComponentNameAndServiceForBindServiceForIntent. But the app binds PlayerConn while the application is being created, which is before this setup runs, so that earlier bind finds no mapping and PlayerConn stays disconnected. AccountTest works around this with connectPlayer(). That helper calls onBind again, walks the bound service connections, and calls onServiceConnected on any whose class name starts with PlayerConn's name. Other tests would have to copy it.

I'll move this into the base setup. I keep the ComponentName and the single IBinder from onBind in locals, use them for the mapping, and idle the main looper so pending binds settle. Then I hand that same binder to each bound connection whose enclosing class is PlayerConn. Matching on the enclosing class is stricter than the name-prefix check, which could also catch unrelated classes with a longer name. I'll also expose the player as a protected IPlayer field. After that, AccountTest drops connectPlayer and its imports and uses the inherited player. The doc comment that sat above that helper probably has to go too. A test should check that signOutFromSettings still queues tracks through player and sees the app react to the connected service.